The project has several custom Modifier helpers for click handling, such as setOnClick and clickableItem, that only wrap Compose's standard clickable. Screens should call the standard modifier directly, so there are fewer in-house helpers to learn and keep up.

In RalbeZaLoadingPage, the "show all answers" Text gets its tap handling from setOnClick, imported from the features.utils package. clickableItem, in the utils file, is only clickable(onClick = onClick). setOnClick is probably a similar thin wrapper, but I still need to check it before replacing it. HotelOfferHeaderItem already uses clickableItem, so I am replacing both helpers with clickable(onClick = ...) and deleting clickableItem. I am not adding a new shared wrapper, because that would just be another layer on top of the framework API.

The modifier order has to stay the same. The click modifier comes before padding(vertical = 16.dp), so the tap target covers the padded area and not only the text. The code comment says this, and I am updating it to name clickable. Other callers of setOnClick and clickableItem probably need the same change, and leftover imports should go. A UI test should check that tapping inside the vertical padding still calls onClickShowAllAnswers.